CreditContractBinder, and several other presenters and mask watchers, reference the Kotlin stdlib's Unit and StringCompanionObject through odd package names (Fv, Sv) and a field called `a`. These don't match the real kotlin.Unit and kotlin.jvm.internal.StringCompanionObject, so the code doesn't line up with the standard runtime. It should refer to the standard types and their singleton instances.

In CreditContractBinder, the branch that hides the contract info clears the credit contract number, credit line id and contract date. It does this by setting each field silently to StringExtKt.empty(StringCompanionObject.a). StringCompanionObject is imported from Sv, and Unit is imported from Fv. The Kotlin stdlib defines these as kotlin.Unit and kotlin.jvm.internal.StringCompanionObject, and both expose their singleton as INSTANCE, not `a`. So I point the imports at the real packages and replace `.a` with `.INSTANCE`. Behaviour doesn't change: each field is still set to the empty string. I leave the other imports as they are, such as DefaultConstructorMarker and Intrinsics, which already come from kotlin.jvm.internal.

The same pattern appears in PhoneMaskWatcher, DigitMaskWatcher, InternationalPhoneMaskWatcher, MonthPickerBinder, SbpBankPresenter and AccountPresenter, so I update them all together. The mask watchers also return `Unit.a` from their lambdas, and those returns become `Unit.INSTANCE`. Other Fv, Sv and Gv imports, such as Pair, TuplesKt, CollectionsKt and J, are out of scope here and probably need a separate look. A compile check is the main test. Beyond that, a unit test should confirm that the three credit fields end up empty when the contract info is hidden.